The payment screen's view model has fallen out of step with the rest of the app. The names for subscription plans, subscription requests, payment state and the user's plan details now differ between screens. The subscription plan screen and the video details screen use one naming, and the payment screen still uses another. It also wraps responses in an older style. Because of this, the payment screen no longer matches the shared models and helpers. Video purchase and plan subscription from this screen should build the same request and update the stored user's plan the same way the subscription plan screen does, with the existing behaviour kept.

Today the payment view model has three mismatches. It sets the state fields `isFromSubscription` and `plan`. It builds a `SubscriptionRequest` with `duration`, `paytmOrderId`, `merchantId`, `customerId`, `gateway`, `osType` and `reason`. It calls `userUseCase.updateSubscription` with `isVip`, `startDate` and `endDate`. The subscription plan screen now builds its request with `paymentId`, `token`, `txnId`, `userName`, `paymentGateway`, `paymentSource` and `status`. The user model carries `planActive`, `planStartDate` and `planEndDate`. So the payment screen is the outlier. I rename its state fields to `isSubscription` and `subscriptionPlan` and its request arguments to that set. The plan length goes in as `days`. The user update takes `planActive`, `planStartDate` and `planEndDate`. The state class and the use case probably already declare these names, but I still need to check both.

The field mapping has to stay exactly as it is now. `txnId` carries the gateway transaction id. `paymentId` and `orderId` both carry the order id. `token` stays "MID", `paymentSource` stays "Android" and `status` stays "Payment Success". The subscription plan screen now fills `txnId` and `paymentId` the same way. Response handling also changes form. Other view models import `withResponseHandler` as an extension and call it on the result, so I switch from wrapping the call to calling `.withResponseHandler()` on it. The `onSuccess` and `onError` chains after it stay the same. On success, the subscription path still passes `planstart` and `planend` into `updateUser`. After a video purchase, the screen still sends `OnBackToScource`.

For the back navigation I use the reified `popUpTo<PaymentRoute>` form, which expresses the same pop-inclusive behaviour through the type-safe route API. `launchSingleTop` and the jump to `HomeRoute` when the user came from subscription stay as they are. A test should check three things. First, the request sent by `subscribePlan` has each field set as described above. Second, a successful response leads to one `updateSubscription` call with `planActive` true, the plan id from the route and the dates from the response. Third, a successful purchase ends with the Home route as the top destination and the payment route removed.